The width-filling modifier helper goes by two names across the codebase. Some screens call `ModifierSizes.fillMaxWidth`. The offer badge content and others still call `fillWidth`. Padding and fixed-size helpers are split the same way. Readers have to check whether two names do the same thing, and anyone who knows the standard Compose vocabulary has to translate. The offer badge should use the same familiar helper names as the rest of the UI code, with no change to how the badge lays out or looks.

In `OfferBadgeContent`, every full-width child is built with `ModifierSizes.fillWidth(modifierCompanion, 1.0F)`. That covers the title, the large accent-coloured discount text, the image passed to `jeg.f`, the headline, the annotated price text and the plain price text. Other code, for example the personalization debug column, already reaches the same behaviour through `ModifierSizes.fillMaxWidth(base, 1.0f)`. So the project has two spellings for one operation. This file is one of the places still on the older spelling.

The need is consistency, not a behaviour fix. I want each modifier helper to have a single name, matching what Compose developers expect. That means `fillMaxWidth`, `padding`, `width`, `height` and `size`, rather than `fillWidth`, `paddingSymmetric`, `paddingSides`, `paddingAxes`, `fixedWidth`, `fixedHeight` and `fixedSize`. I could keep `fillWidth` as a thin alias that forwards to `fillMaxWidth`, but the alias would keep the ambiguity alive and invite new callers to use it. I'd rather move every call site in this file to `fillMaxWidth`. Whether the old name can then be deleted depends on no caller remaining anywhere, and that still needs a check across the project.

Inside this file the edit is mechanical. Each call keeps its receiver `modifierCompanion` and its fraction `1.0F`. The surrounding arguments stay exactly as they are: text colour, `svc(3)` alignment, `lineHeight`, style, and the trailing flag integers such as `48`, `1572912` and `130040`. The modifier still occupies the same parameter slot, so the changed-state flags passed to `TextRenderer.text` and `TextRenderer.annotatedText` remain correct. The replace-group keys (`-688055422`, `-687721707` and the rest) stay put, so the composer's group structure does not shift. I need to confirm that `fillMaxWidth` has the same signature and semantics as `fillWidth`, taking a `Modifier` and a float fraction and returning a `Modifier`. That holds for the debug screen's use of it, but it is worth a direct look at `ModifierSizes`.

The same rename has to land in the sibling files, and there it is less trivial. The padding helpers collapse into overloads of `ModifierPadding.padding` that differ only by arity: a single value, horizontal and vertical with a default mask, and four sides with a mask. The old `paddingSymmetric` and `paddingAxes` both take a modifier, two floats and an int. Folding them into one `padding` is only sound if they really are the same operation. I need to verify that, and verify that no two merged helpers end up with an identical parameter list but different meanings. The camera utilities still call short unclear helpers such as `seg.i`, `seg.k`, `seg.g` and `n1c.b`. Those call sites need the same readable names, after confirming each one maps to the helper I think it does.

The edge cases are mostly about overload resolution rather than runtime values. The padding mask arguments (`2`, `13`, `7`, `1`) have to reach the overload that interprets them the same way as before. Otherwise a default side could silently become zero or pick up a value meant for another side. Because the fraction here is always `1.0F`, nothing about partial-width behaviour is exercised by this file.

For testing, the key property is that rendering is unchanged. A screenshot or layout test of the offer badge should cover each branch: discount shown with and without a trial, image present, headline present, and both price variants. Each text and the image should still span the full available width. A compile of the whole project confirms that every padding call resolves to an overload, and a layout check on one padded screen pins the edge values.